Many call sites build strings through a helper whose class and method are named `c_2` and `c`. Episode labels such as "S0<season>E<episode> : ", download progress text, countdown text, exception messages and toasts all go through it. The name says nothing about what the helper does, so every call site reads as noise and is hard to search for or review. The helper should have a descriptive class and method name, and every caller should be updated so the project still builds. Behaviour and output text must stay exactly as they are.

Today, in the seasons adapter, `startDownload` builds `title`, `episodeTitle` and `fileTitle`, and the play path builds `releaseDate`, all with `android.support.v4.media.c_2.c("S0")`. Each result goes into `com.adcolony.sdk.WindowLabelHelpers.episodeLabel` together with `seasonNumber`, "E", the episode and a separator of either " : " or "_". Other call sites use it the same way. `FileNode.toString` and `PlayAdEndListener` import `c_2` and call `c(...)`, and `PlayerCountDownTimer`, `WorkThreadFactory` and the ad listeners call it fully qualified. Each call takes a prefix string, and most then chain `append` and `toString` onto the result. So the helper is a factory that returns a `StringBuilder` seeded with its argument. The only problem is the opaque name.

I am renaming the class to `TextDialogHelpers` and the method to `textBuilder`, and keeping the package `android.support.v4.media` so that fully qualified references only change their last two segments. I considered replacing every call with `new StringBuilder(prefix)` instead, which would drop the helper altogether. I'm not doing that. The helper may do more than a bare constructor call, which still needs a look, and inlining it would touch the meaning of many sites at once. A pure rename keeps the change mechanical and easy to review.

Everything that references the old names has to move in the same step. That covers the four sites in this adapter, the explicit imports in `FileNode` and `PlayAdEndListener`, and the fully qualified uses in the player, download, ad, media-list and thread-factory classes. There are probably more files, so I will search the whole project for `c_2` before I'm done, or the build breaks. The signature stays the same: a String goes in and a StringBuilder comes out. That keeps chains like `.append(this.type).toString()` and the `episodeLabel` arguments valid without any edits.

Nothing about the output should change. A useful check is that the episode label built with the " : " separator and the one built with "_" come out exactly as before for a given season and episode. The countdown and download texts, and messages such as "Unexpected value: " followed by the type, should also be byte-identical. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.